The accessor methods on the base ad loader have unreadable names, such as ilIlI11i() for the ad source name. This makes bidding logs and callers hard to follow or maintain. They should get descriptive names that say what they return: the position config, the source name, the load time, the priority and the loaded state. Every caller, including the Baidu feed loader, should move to the new names. Behaviour stays exactly the same.

In BaiduFeedLoader, the bidding-success log in onAdShow and the bidding-failure log both build their message with ilIlI11i() to put the platform name in front of the position id. That method is defined on AdLoader and just returns sourceName, but the name says nothing about that. The other accessors there are just as cryptic: lI1IlIi1I, liilli1iI, I1IIii and Il1IIi11l. So I'm renaming them to getPositionConfig, getSourceName, getLoadTime, getPriority and isLoaded, each one matching the comment above it.

A rename is better than adding readable wrappers next to the old methods, because wrappers would leave two names for the same value. Every call site has to change in the same step, or the build breaks. That covers the two log lines here and the bidFailReason and "adn" entries in BaseAdLoader. I still need to search for overrides of Il1IIi11l in subclasses, because a stale override would silently stop overriding and isLoaded() would fall back to false. Any tests of the bidding-fail info should show unchanged "adn" and reason values.